Two problems show up in the widget editor. In the topic picker, the Grammar page shows its topics more than once when its view is built again, for example after its fragment is detached and reattached, so the list keeps growing with copies. Also, pressing hardware Back in the editor does not close it the way the X button does, because the picker's tab pages take the back event. Each grammar topic should be listed exactly once, and Back should close the editor just as X does.

GrammarFragment's filterDataEditWidget builds its list by taking the activity's listCategory entries of type 3 and adding their topics to the fragment's `topics` field, but it never empties that field first. The fragment instance outlives its view. When the view is built again after a detach and attach, the same topics are appended to a list that is already full, and the RecyclerView shows duplicates. The simplest fix is to clear `topics` at the start of the background action, before the categories are read. That way each rebuild starts empty. Moving the collection into a local list would also work, but clearing keeps the adapter's reference unchanged. I still need to check how the adapter is tied to `topics`, and whether a clear on a background thread could race with a layout pass.

For Back, the tab pages in the editor register their own back callbacks, so hardware Back never reaches the editor's close path. I plan to override onBackPressed in EditWidgetActivity. It will look up EditWidgetFragment in main_container and call its onBackPressedCallback, the same path the X uses. A safe cast keeps this from crashing if a different fragment is in that container.

The EditWidgetTest flow should open the picker, tap "Grammar", then detach and reattach the GrammarFragment with commitNow. After that it should assert that rcvGrammar holds 5 items, then switch back to "Topics" and continue as before. A final check starts the editor, calls onBackPressed, and asserts that the activity is finishing. Alongside this, EditWidgetFragment's insertWidget subscription gets take(1), so a later database write does not fire the save handler again. HomeScreenWidgetTest should pin that down by writing a later style and checking the widget is not redrawn.